The date row in the date strip has only a date to bind. It cannot tell which row is selected, and it cannot report taps. Users need to see the chosen date highlighted and be able to tap a date to pick it. The row's binding should accept the row's position, the selected position and a click handler, alongside the date.

Right now the abstract binding for row_vh_date declares a single bindable field, mDate, with its getter and an abstract setter. The implementation stores and announces it, but no view expression reads anything. An adapter has nowhere to pass the position, the selected index or a listener. I'll add three bindable fields: mPosition and mIsSelectPos as nullable Integers, and mClick as a View.OnClickListener. Each gets a getter and an abstract setter, and the class comment is updated to say four variables. I'm using Integer rather than int so the values can start unset as null, the same way the date does. That way the layout's comparison has to cope with null before the adapter sets anything.

The Impl class has to follow. It needs the new setters, each with its own dirty bit, plus setVariable cases for BR.position, BR.isSelectPos and BR.click. invalidateAll's flag moves up to 0x10, and the black and white text views go into slots 1 and 2. A test should check that only the row whose position equals isSelectPos shows the white text, that the other rows show black, and that the click reaches the listener.